The Koin factories build their class keys through an in-house ClassReferences helper in several packages (jvm, runtime, internals), and module and view-model lookups go through home-grown wrappers. These should use Kotlin's standard KClass lookup and Koin's own API, so that keys match what Koin expects and the wrappers can be dropped.

Today DorteFenServiceFactory resolves DorteFenInteractor and ErrorMapper from the scope using keys made by jvm.ClassReferences.of. The module definitions and the view-model providers use similar wrappers: BeanRegistry.saveDefinition, CollectionUtils2.EMPTY, and KoinExtensions.getViewModel or resolveViewModel. The providers build their keys with differently named ClassReferences helpers. Mixing several key factories risks a lookup whose key fails to match the registered one, and a missing registration makes resolution fail. So every site should build keys with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

In this file that is only a change of import plus the two get calls. The arguments stay the same: the KClass, a null qualifier and null parameters. The other places move too. The Definition module switches to ModuleKt.addDefinition, and the providers switch to ViewModelStoreOwnerExtKt.getViewModel. That way registration and lookup use the same key source. A test should start the jobs module and check that FunnyJobViewModel resolves, and with it DorteFenViewModel. It should also check that each factory lookup gives a new instance.